When the user leaves the trips map while its trips are still loading, and the screen is collected before loading finishes, the background load crashes. It dereferences the activity it holds weakly without checking that it still exists. Leaving the map mid-load should end quietly with no crash. The same fault in other screens' background tasks should be fixed the same way.

The map's AsyncTask keeps only a WeakReference to MapsActivity, but it calls activityReference.get() again and again and assumes the result is non-null. In doInBackground it uses that result to find btn_trip_open and to read mShowAllTrips. In onPostExecute it sets mTrips, builds the clusterer, populates the map and adds the species and month checks. If the activity is collected in the meantime, any of those calls throws a NullPointerException. The weak reference exists to let the screen go, yet the task crashes exactly when that happens.

My fix is to read the reference once into a local at the top of each method and bail out if it is null. doInBackground returns null, and onPostExecute returns before touching anything. Holding a strong local also keeps the activity alive for the rest of that method, so it cannot vanish between calls. Checking at each call would be noisier and still racy.

AuthenticatorActivity's tasks have the same pattern and need the same treatment. Since onPostExecute bails before using trips, a null result is harmless. A test should start the load while the serial executor is blocked, leave the map, force GC, then release the executor. It should confirm the activity is collected and nothing throws. A second test should confirm that the single-trip map still shows one marker and hides the open-trip button.